The sticker pack metadata code uses a one-letter variable name, `j`, for the JSON object it reads from and writes to `stickers.info`. That makes these methods harder to scan and maintain. Rename it to something descriptive. Reading and writing pack info must not change.

Two methods in StickerPack build or parse a JSONObject named `j`. The reading path parses the file content into `j` and pulls "title" and "author" with optString. The static writePackInfo puts "title", puts "author" only when TextUtils.isEmpty(author) is false, and writes `j.toString()` through a FileWriter. A single-letter name gives no hint that the object is the pack's JSON metadata, and it is easy to lose track of among `file`, `info` and `buffer`. I am renaming it to `json` in both places.

This is a rename only. The keys, the null check on title, the optional author and the flush/close sequence all stay the same. `j` is local to each method, so nothing outside them refers to it. I still need to make sure no other local called `json` is in scope in either method. No new test is needed beyond the existing behaviour: a round trip of writePackInfo followed by reading it back should give the same title and author.